The toolbar back button has to be able to take an absent callback. Today the generated view-state class for DocCodeConfirmationView accepts only a non-null `() -> Boolean` in `initToolbarBackButton`. That no longer matches the view contract, so the state class stops compiling or overriding correctly. The state class needs to accept a nullable callback, just as the other views' state classes now do.

`DocCodeConfirmationView$$State` overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand`, which stores `callback` as a non-null property and replays it on reattach. The `PlatformsView` and `ProfileMainView` state classes are moving to `(() -> Boolean)?`, which suggests the base view interface now declares the callback as nullable. If so, this override no longer matches the base signature.

I'll make the parameter `(() -> Boolean)?` in both the override and the command's constructor, so the null passes through unchanged to the real view when the command is applied. Keeping the command non-null and substituting a default lambda would change behaviour for views that treat null as "no custom handling," so I won't do that. Any other hand-written `$$State` classes that implement this method probably need the same change, and that still needs a look. The main check is compilation. A useful test is that passing null and reattaching the view replays null rather than throwing.